The tracking test that checks empty ad slots only covers the results list. When no ad is served, the detail page of a listing also has an ad slot, and nothing checks that it stays empty instead of showing leftover or broken content. I want the existing no-ad test extended so that it opens the first result's detail page from the results screen, waits for the page's ad area to be built, and confirms that exactly one ad slot is there and that it has no content. The test's name should say that it covers both places.

Right now the test launches to home with `MapFlavoredActivity`, shows results for flats in Madrid and gets a `ResultsActivity`. It then scrolls the `RecyclerView` to its last item, collects the `MonetizeView` slots and checks that they are empty. The detail page is never opened, so a regression that fills its slot when there is no ad would go unnoticed. The test is the natural place to add that check, because the no-ad setup it relies on is already in place there.

To reach the page I find the first listing by its visible title, "1-room flat for sale in Centro, Madrid", using `findViewsWithText` on the decor view. That text view sits inside the row, so I walk up the parents until the parent is the `RecyclerView` and click that row view, which is probably where the click listener is. Before the click I clear Robolectric's queue of started activities through `shadowOf(appRule.app)`, so that `appRule.nextStartedActivity()` returns the intent from this click and not an older one. I then build and set up `HomesDetailActivity` with that intent through `Robolectric.buildActivity`. Driving it through the real intent keeps the extras the page expects, which starting the activity directly would not.

The ads container is probably filled asynchronously. So I use `AppRule.waitUntil` until `R.id.ads_container` exists and has at least one child. Without that wait, an empty container could fail the test only because layout has not finished. After the wait I collect `MonetizeView`s from the page with the existing `collect` helper, assert there is exactly one, and assert it has zero children. The count pins down that the slot is really present and empty, not simply absent.

This needs new imports: `shadowOf`, `Activity`, `RecyclerView`, `Robolectric` and `HomesDetailActivity`. With `RecyclerView` imported, the fully qualified type in the existing results check can be shortened. The method name changes to mention the ad page. The results-slot part stays as it is, after the page check. The title lookup depends on the stub data, so if that fixture changes, `titles.get(0)` will fail, which is acceptable in a test.